The seat transfer loader accepts rows it ought to reject. A row with no admission id, or whose admission id has no current program batch record, passes with every later check skipped. The result carries only the academy location id. The student name check only asks whether some student with that name exists at the location, not whether the name belongs to the admission's own student. Also, a missing stored mobile number causes a crash instead of a validation error. Every row should be checked against the real admission record, and a mismatch should give a clear validation error.

Right now, when the admission id cell is blank, the empty ProgramBatchStudent created earlier is kept and no lookup runs. When findCurrentRecordByAdmissionId returns null, the programBatchStudent!=null guard skips every check below it. Both cases quietly produce a mostly empty result. I want both to fail loudly. A blank id gets ADMISSION_CODE_CANNOT_EMPTY and an id with no current record gets ADMISSION_CODE_INVALID, both through throwBindException, the same way the other fields are rejected. I keep the existing null guard since it does no harm, but its comment should now say the null case has already been rejected.

For the student name, findStudentByName scoped to academyLocationId only proves that some student at the location has that name. It could be a different student from the one on the admission. I compare the name against programBatchStudent.getAdmission().getStudent(). I use case-insensitive containment on first, middle, last and print name, which I believe matches how the lookup treats names; that still needs a look at the service. I keep the student==null test so an unknown name still fails, and the same STUDENT_NAME_INVALID is raised either way. Null name parts are handled by StringUtils.containsIgnoreCase. I am assuming getAdmission() and its student are never null for a current record, and that is worth confirming.

The mobile comparison calls mobile.equals(mobileNoFS), which throws when the stored mobile is null. Flipping it to mobileNoFS.equals(mobile) gives MOBILE_NO_INVALID instead, since that branch is only reached when mobileNoFS is non-blank. Tests should cover a blank admission id, an unknown admission id, a name that exists at the location but belongs to another student, a partial or different-case name that does match, and a null stored mobile.